Across the app, Toast calls pass bare integers 0 and 1 as the duration. Some files even add comments explaining what those numbers mean. This is hard to read, and lint tools flag it. Every Toast duration, including the ones in Myhome, should use the named short and long duration constants, and on-screen behaviour must not change.

In Myhome, three Toast.makeText calls pass a literal duration. The "网络连接有误。请检查网络" message, shown when the network check fails before getRenZhengInfo, passes 1. The two "您还没有加入任何班级" messages, shown in the click handler when the user hasn't joined a class, pass 0. I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Those are the values the literals already stand for, so the display time stays exactly the same. I keep the messages, the conditions and the control flow as they are.

I could define local constants or a small toast helper instead. But the framework already names these values, and a helper would widen a purely mechanical cleanup. The same mapping is applied in the other activities and fragments. Where an old comment spelled out "duration 1 is LENGTH_LONG", that comment becomes redundant and goes. A test adds little here. Compiling, plus a grep confirming that no makeText call still passes a bare 0 or 1, is the real check.